The row components are called with different parameter names from screen to screen, so every call site reads differently and breaks when the shared API is tidied. The manual eSIM install row should use the one agreed naming, so all screens build against the same component signature.

Today the manual install row calls DrawRow with item and onClick, and builds its Block.ListItem with icon, title and subtitle. Other screens use data, leadingDrawable, headerText, text, body or startIcon for the same slots. The cause is drift in the shared row API, not a behaviour problem. The target names are block and onClickAction on DrawRow, and leftIcon, header and subHeader on ListItem. Both title and subtitle carry over directly here. Keeping the arguments named, rather than switching to positional ones, keeps the call readable and safe against reordering.

The values stay exactly as they are: enabled still follows !loading, clickAction stays AnyClickAction, and the remembered OnClickAction still keys on model. The other call sites probably need the same rename in this pass. Rows that had both a header and a body text need a look, so the second string lands on subHeader and not on a second header argument. A compose test should pin down that the header and sub-header strings render and that tapping the row calls manualInstallClicked.